The tests for the Widget and Mine tabs stop short of the two places where users most often go next. On the Widget tab they show the server's templates but never open one, so nobody checks that a template reaches the editor with its widgets actually visible on a phone-sized screen. On the Mine tab, only an exchange code the server rejects is exercised. A code the server accepts should also be covered: the code passes, a discounted order goes to payment, an abandoned payment leaves that order unpaid, and the user does not become VIP.

Today the test class opens MainActivity against the stub server. For exchange codes it only types "AB12CD" on ExchangeVipActivity, taps check and waits for the "兑换码无效" toast. Nothing leaves the Widget tab's banner for the theme editor, and nothing follows an accepted code into the order it creates. The class comment describes exactly that coverage, so I will update it to mention a template opened in the editor and exchange codes the server checks.

For the template, I want a test that moves the way a user does. The banner's index text in tv_theme_index reads "1/N+1" once it has loaded, where N is the size of themeList from getAssemblyFirstPage. The extra one is the user's own theme, which comes first. So I wait for that text, then step the Banner's viewPager2 forward one page without animation. A real drag gesture would be fragile under Robolectric, and I only need the next page to be current. I find the cell showing the first template's describe text and walk up the parents until I reach the RecyclerView's direct child. I click that child, because the item view is what holds the listener, not the TextView. Then I follow the started activity and check that it is a CreateThemeActivity.

The meaningful check is on the editor's ThemeView. Its widgetContainer should hold one child per entry in the template's assemblyInfos, and every child should have a non-zero width and sit entirely inside the decor view: left and top at or above zero, right and bottom within the screen's width and height. Placement on the grid depends on screen size, so the default Robolectric display is not a reliable base. I pin this test to "w360dp-h640dp" with @Config, which makes the bounds assertion about a phone-sized screen and not an accident of defaults. The child count is waited for, not read once, because widgets are probably added after the template data arrives.

For the accepted code, I take the code from the server's own state, not a hard-coded string: the first user whose exchangeCode is present and not JSON null. That keeps the test right if the stub data changes. After tapping check, the visible signal is the "交易状态:取消" toast, because no payment completes under the test runner. I then read the orders from server state and require exactly one order for the current user id with that exchange code. Its amount must equal the holder's exchangeCodePrice, its paid flag must be false, and UserHelper.isVip() must be false. Using single rather than first means a duplicate order would also fail the test.

Edge cases: the holder lookup throws if no user has a code, which would point at the stub data. The toast wait uses latestToastText, which the invalid-code test already relies on. I still need to confirm that a serverState helper exists in this class or add one beside api-style helpers. For the template, the chosen theme must have at least one entry in assemblyInfos, or the bounds loop checks nothing.

Imports needed: ThemeView, CreateThemeActivity, Banner and Robolectric's Config. No production code should need to change for these tests, though the editor's layout may if the bounds assertion exposes widgets drawn off-screen.